After a reset, the radio list is left with nothing chosen, even in multi-choice mode where the first row is meant to stand for "all/any". Rows that were highlighted also keep their selected background after deselection when no normal background is set. Reset should leave multi-choice lists on their first entry, and rows should always show the correct background.

Right now `resetSelection` clears every item's selected flag, whatever the mode. In `MULTI_CHOICE` the first entry probably acts as the default "unlimited" choice, so a reset ought to leave that entry selected instead of an empty list. I'm changing the loop to index over `data` and set selected only when `selectMode == MULTI_CHOICE` and the index is 0. Single-choice lists still clear completely. An empty `data` list just skips the loop. The method still calls `notifyDataSetChanged()` and still doesn't tell the listener.

The background problem comes from `getView` calling `setBackgroundResource` only when the computed background is non-zero. If `selectedBackground` is set and `normalBackground` is 0, a recycled row that was selected keeps its highlight after being deselected. I'm widening the condition so it also applies whenever `selectedBackground != 0`. Then 0 gets passed through and clears the drawable. Tests should check that a reset in multi-choice mode leaves only the first item selected, that a reset in single-choice mode leaves none selected, and that a deselected row with no normal background ends up with no background.